Image-loading options for list rows, message views and holders are built through a helper that has grown several differently named entry points (getDisplayOptions, createOptions, createDisplayOptions, getOptions, create), so callers are inconsistent and hard to follow. We want every caller to go through one consistently named options helper in the common utils package, with placeholder images unchanged.

Right now MsgNewsLeftView builds its DisplayImageOptions with ImageOptionsFactory.getDisplayOptions, using R.drawable.ic_xuanjiao by default. When IMService.extractGgId finds an id in the news URL, it swaps to R.drawable.ic_gonggao. The other callers reach the same factory through getDisplayOptions, createOptions, createDisplayOptions, getOptions or create, with either one drawable or three. I'm consolidating on LoaderOption in com.lorletor.user.common.utils and exposing a single name, getOptions. It needs a one-drawable overload and a three-drawable overload so that ImageAdapter, FoodAdapter and DietAdapter keep passing their three placeholders. I'm not keeping the old names as aliases, because that would keep the inconsistency alive.

In this file I only swap the import and the two call sites. The notice-link branch and the drawables stay as they are. The Navigator import keeps its old util package. I still need to check that LoaderOption.getOptions sets the same placeholder, empty-URI and failure images, and the same caching, as the variants it replaces. A test should confirm that the notice and non-notice placeholders still resolve to ic_gonggao and ic_xuanjiao. Every remaining ImageOptionsFactory reference has to move too.